The seat entity type lives in its own holder class, ModEntities2, apart from the other entity types in ModEntities. Registration, the client renderer setup and seat creation therefore have to reach into two holders for related entity types. Fold the seat type into ModEntities so entity-type registration lives in one place, with the id picasso:seat and seat behaviour unchanged.

Today ModEntities registers the decoration type in a static initializer and exposes init() as a no-op that forces class loading. ModEntities2 holds seatType, and its register() does the same job. PicassoItems calls both. PicassoItemsClient registers SeatRenderer against ModEntities2.seatType, SeatEntity's placement code builds seats from ModEntities2.seatType, and the client test asserts the renderer mapping through ModEntities2. I will move the seat registration into ModEntities as a static field, with the same builder settings, so it still registers under picasso:seat with SeatEntity::new. I will also keep a register() method there, so the initializer call site only needs a class-name change. Because registration is done in the static initializer, calling both init() and register() registers each type only once.

Every reference to ModEntities2 then has to point at ModEntities, and the old imports go. That covers the client registration, SeatEntity, the initializer and this test. ModEntities2 itself probably gets deleted, but I should check that nothing else in the project still uses it. The test needs to pin down that the renderer registered for ModEntities.seatType is a SeatRenderer.